When a raid config bans so many abilities that fewer are left than the lord's level, `AbilityManager.getAbilitiesForLord` never returns, which hangs spawning. The lord should instead get whatever allowed abilities remain, for example vampire and shield when level 3 is asked but only those two are allowed.

Right now the selection loop in AbilityManager only ends on two conditions. One is the list reaching the level. The other is the list exceeding the level when forced abilities push past the limit, in which case it prints a message and the list is nulled. Each pass adds forced abilities, fills with random ones, then drops banned and conflicting entries. If bans and conflicts cap the achievable size below level, every pass ends up at the same size and the loop spins forever. Retrying can't help once the reachable pool is exhausted, so I need to detect that there is no progress.

I'll track the size after the previous pass, starting at -1. If a pass leaves the list no longer than the last one, I stop and keep what is there. Otherwise I record the new size. This check comes after the over-limit branch, so that path still nulls the list as before. Because random filling can vary from pass to pass, a run could stall once before every allowed ability is drawn. That is probably acceptable, but it needs a look. A test should ban everything except vampire and shield, ask for level 3 under a timeout, and expect exactly those two names.